On the lite login sheet's SMS page, a region chosen from the area-code picker never appears on the page. The region button keeps its old code, so the user cannot see or use the region they chose. The picked region should show right away on that page, for example "+44" after choosing United Kingdom. The sheet's password page also needs coverage for two failures. A wrong password for an existing account must leave the user logged out, still on the password page, and shown a "try again" dialog. A restricted account must go on to second verification with its own phone number filled in.

On the SMS page, tapping `phone_my_account_region_choice` starts `AreaCodeListActivity` for a result. Tapping a row finishes the picker with a result intent that carries a `Region` parcelable under "region". Nothing on the lite side reads that result back. The shared base, `LiteLoginArgs`, handles the phone number argument but does not override `onActivityResult`. The result reaches the fragment and is dropped, so `areaCodeView` keeps its old text and `areaCode`/`areaName` are never updated.

The fix belongs in `LiteLoginArgs`, because the lite pages that carry a region field all extend it. I could patch only the SMS fragment, but the base already holds `areaCodeView`, `areaCode` and `areaName`, so one override covers every page. The override accepts the result only when all of these hold: the request code is 0, which is how the picker is opened; the result is `RESULT_OK`; the intent holds a non-null region; and the view exists. Then it sets both fields and shows "+" plus the code. A cancelled pick, a missing extra or a null intent all leave the page unchanged. A different request code is ignored, so other results routed to the fragment are unaffected.

The test in `LiteLoginTest` should drive the real flow rather than call the method directly. Open the sheet on the SMS page, click the region button, take the started intent, and build the picker from it. The picker's list probably loads in the background, so I poll: up to 150 times I sleep 20 ms, run `idle()`, and look for a "United Kingdom" text view. The text view itself may not be clickable, so I walk up its parents until one has click listeners and click that. Then I assert the picker is finishing and hand its result code and intent back with `receiveResult`. The region button must then read "+44". A small recursive `findText` over the view tree does the lookup, and I reuse it for dialog windows.

For a wrong password, I fill `et_phone` with the existing `PHONE`, enter "wrong123", tick the protocol box and press `tv_login`. I poll until `ShadowDialog.getLatestDialog()` shows `psdk_phone_my_account_failure_pwdwrong3_text`. The test must pin three things: the user is not logged in, the dialog shows that text, and the `LitePhonePwdLoginUI` fragment is still attached, so the sheet did not move on or close.

For the restricted account, I set `login_ctrl` to "P00950" on the stub account and clear earlier started activities so a stale intent cannot match. Then I log in with the right password. I expect a `PhoneAccountActivity` start with `actionid` 61 while the user stays logged out. Building that host should land on `SecondVerifyLoginPage`. Clicking `psdk_tv_send_up_sms` should move to `PhoneVerifyUpSMSUI`. Once `sms_bind_phone_number` fills in after polling, it should end with "0031". That shows the account's own phone was carried through, probably masked except for its last digits, and not an empty or default number. That ending probably matches the `PHONE` fixture, but I still need to check it.

The new tests need imports for `ViewGroup`, `TextView`, `ShadowDialog`, `PhoneAccountActivity`, `AreaCodeListActivity`, `SecondVerifyLoginPage` and `PhoneVerifyUpSMSUI`. Each polling loop is capped at 150 iterations, so a regression fails the test instead of hanging it. In the region test, if the row never appears, `row` stays null and the climb up its parents throws, which is still a clear failure.